The collapsible banner on the generate screen requests its ads with the shared, app-wide banner unit id, for both the top and the bottom slot. That makes it impossible to configure or track that screen's banner on its own. The generate screen should use its own dedicated collapsible-banner ad unit for both slots, so each placement can be managed and reported separately.

When the placement is 2, this listener handles it in both the top and the bottom path. It takes the banner container (layadBanner for the top slot, layadBannerBottom for the bottom), null-checks it, and calls AdHelper.loadBannerAd with the "top" or "bottom" tag and AppConfig.bannerAdId. The comments say the same id serves both slots. The trouble is that bannerAdId is generic. Other screens already pass per-screen ids such as adIdCollapsibleBannerMyCreationFragment and adIdCollapsibleBannerSettingActivity, but this one still falls back to the shared id, so its traffic can't be separated.

I'll switch both calls to AppConfig.adIdCollapsibleBannerGenerateFragment. Keeping one id for both slots matches the current design, because the slot tag already tells BannerLoader which position it is. The comments need the same update so they don't still name bannerAdId. Placement 3 and the native/MAX paths are left untouched. I still need to confirm that AppConfig defines the new field and that it gets populated wherever the remote config is read; otherwise the load will probably fail with an empty id. A test should check that placement 2 passes the generate-screen id for both the "top" and "bottom" tags.